The report charts still cast the result of `application.getComponentOfType(Projectile.class)` to `Projectile`. That cast is redundant noise, repeated in every report, and it may trigger compiler or IDE warnings. I want it dropped everywhere so these lookups read cleanly, with behaviour unchanged.

In this class, two places fetch the Projectile component through `application.getComponentOfType( Projectile.class )` and cast the result to `Projectile`. One is the constructor setup that reads the customization document. The other is the caption code that reads `showPercentageValues` afresh. Since the cast can be dropped and the code still assigns straight to a `Projectile` variable, the lookup probably returns the type of its class argument now. That makes the cast redundant, which is the whole problem: it is clutter and likely warning noise.

The fix is just to delete the cast at both call sites. The surrounding logic stays the same, including the `getCustomization( Projectile.class.getSimpleName() )` call. The same cleanup applies to the other report classes, such as ProfitContributionChart, ProjectFinished and ICDProjectPlan, where a chained call also loses its wrapping parentheses. There is no runtime change to test, because the returned object is the same. Compiling cleanly without the casts is the real check, and the existing chart tests should still pass.